In the track export code, the local variable holding the output file's name is called `route`. The name suggests a route object rather than a file name, so readers have to trace how it is built to see what it holds. I want it renamed to say what it is, with no change in behaviour. A related route-points loader has the same kind of vague naming and should get matching clarity.

`exportTrackCoroutine` builds a string from `currentRoute.routeName` plus an extension, chosen by the export flags: bit 0x10 gives ".kml", 0x20 gives the KMZ branch, and anything else gives GPX. It stores that string in a local called `route`. The string is then used to build the `File` that deletes an earlier export with the same name, and it is passed to `exportKmlFile` or `exportGpxFile`. The code is correct, but `route` sits right next to `currentRoute` and reads as a route object. Calling it `fileName` matches how it is used.

This is a pure rename, so I keep the flag checks, the branch order and the delete-before-write step exactly as they are. That includes the case where both bits are set and the name gets ".kml". I update all three uses of the variable. Nothing outside the function refers to this local.

In the same spirit, `fillRoutePointsCoroutine`'s parameter `ids` is really a single route id, so I rename it `routeId`. Its uses in `bindLong`, `lastItemIndex` and `activeRouteId` change with it. Call sites probably pass it positionally, but I should check for any named-argument calls.

No new test is strictly needed. An existing export test, if there is one, should still confirm that the file name and extension follow the flags.